The list-item binding classes refer to basic framework pieces through short, unclear names under a `qs` package. Their nullability annotations, the binding component type, the drawable loader and the text and image setters all look like this. A reader can only guess what each one is by how it is used. That makes the bindings hard to review and hard to check against the data binding library. We want these classes to use the standard AndroidX annotations and data binding types directly, with no change in what they do at runtime.

Right now this binding marks `sIncludes`, `sViewsWithIds` and `mCallback` with `@qs.h.p0`, and marks `mRootLayout` and `mTvTitle` with `@qs.h.n0`. The setter parameters of `setVariable`, `setItem`, `setPosition` and `setViewModel` also carry `@qs.h.p0`. From how they are used, p0 probably means nullable and n0 means non-null. The constructors take a `qs.v1.h` and pass it straight to `mapBindings` and to the superclass, so it is probably the data binding component. In `executeBindings`, the switch drawable comes from `qs.l.a_2.b(context, drawId)`. The image is applied with `qs.w1.p.a(ivSwitch, ...)`, and each of the three text views is filled with `qs.w1.f0.A(view, text)`.

None of these names say what they are, and that is the whole problem. Every call site needs the reader to infer its meaning from the arguments it takes. A wrong guess about a nullability annotation or a setter would go unnoticed. I want each of these to name the real library type or method: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I'll write them fully qualified at each use instead of adding imports. That keeps the import block alone and follows the style data binding classes usually use for these annotations, so every line says plainly where it points. I could instead keep the short aliases and add comments explaining them, but that leaves the indirection in place and relies on the comments staying accurate.

The main risk is quiet changes in behavior. The drawables are the `svg_` switch icons, which are probably vector drawables. `AppCompatResources.getDrawable` handles those on older platforms, which is presumably what the alias did, but I should confirm that. `TextViewBindingAdapter.setText` skips the set when the text has not changed and handles null. The alias probably behaved the same way, but that needs a look. The dirty-flag checks, the `0xaL` mask, the visibility calls and the order of operations stay exactly as they are. The annotations have no runtime effect, so swapping them only changes what lint and readers see.

The constructor type change reaches beyond this file. `mapBindings` and the superclass constructor of `SetMvRelatedItemBinding` must accept a `DataBindingComponent`. I still need to check that the superclass is declared that way and that the generated `DataBindingUtil` or inflate paths pass the same type. The sibling bindings for song items, accompaniment items and MV items need the same treatment so that nothing still refers to `qs.v1.h` or the `qs.h` annotations. Other binding files probably do too. Once every reference is gone, it is worth checking whether the `qs` alias classes are still used anywhere, but I won't remove them as part of this work.

The first test is that the module compiles with the new types. Beyond that, a binding test should bind a `TextValueModel` with the boolean value true and then false and check that `ivSwitch` gets the theme-color switch drawable and then the gray one. It should also check that the title, subtitle and value texts appear, including when the string value is empty, where the visibility branches should still flip as before. Tapping the root should still reach the click handler at the bound position.